The server mode test still checks the old behaviour. It starts the broker server inside the test JVM with an in-memory database and talks to it through HSQLDB's own JDBC network protocol. The server mode now serves the driver's socket transport instead, opening an engine session over the MongoDB adapter for each client. The test should cover that path as the broker actually uses it: the server reports its port and load, a driver-style client can connect and run SQL, the load drops after disconnect, and the process exits cleanly when the broker tells it to.

Today the test calls BrokerServer.main in-process. It passes a database.0 of mem:brokertest and no_system_exit, and a heartbeat of 60. It accepts the heartbeat link on a static ServerSocket and keeps that link in static fields for the life of the JVM, because closing it would make the heartbeat end the process, and here that process is the test runner. It then opens a JDBC connection over jdbc:hsqldb:hsql:// and runs VALUES (1 + 1). Server mode no longer speaks that protocol. A connection is now handled by ServerConnection, which reads the driver's framed requests (a mode byte, then a size), decodes them with RequestReader, runs them on the session the connect opened and writes replies back. The HSQLDB client has nothing to talk to any more, so the test has to speak the driver's transport.

I'll write the requests with the driver's own classes: QueryResult built into a PacketOutputStream through a ReplyBuilder, and replies read with QueryResult.readResponse from a buffered DataInputStream. That tests the real wire format from both sides rather than a hand-rolled framing that could drift. The connect needs cloudadapter MongoDB and a cloudconnectionstring. Without an adapter the engine opens no session, which is what the broker test now relies on. So a MongoStandin has to run and its port goes into the connection string. The database option names the session.

I'll start the server as a separate process with ProcessBuilder, using the current java command and class path, the way the broker launches it. That removes the static-field workaround. It also lets me drop no_system_exit and actually check shutdown: when the broker sends its stop message, the process must end and exit with 0. The process runs in a @TempDir with output redirected to a file, so whatever the engine writes to its working directory stays out of the project. The database.0 and dbname.0 options go, because sessions come from connects now.

The load report needs care. With a heartbeat of 1, beats arrive regularly, and ones sent before the client connected are still queued on the link. So a single read after the query could still show 0. A helper reads beats until the usage field equals the expected value, skipping the server id and port each time, and gives up after 30 tries. The test then asserts the returned value, so a stuck count fails visibly instead of hanging. The first beat is still read directly to check type 2, server id 7, a positive port and usage 0.

The session part runs CREATE TABLE, INSERT and SELECT over the adapter and asserts no reply is an error, using the reply's message as the failure text. It then checks that the navigator of the last reply has one row whose first column is bolt, and that the load is 1. A DISCONNECT request must end the connection: after reading its response, the next read on the socket returns -1. Once the client socket is closed, the load has to go back to 0. That pins down that ServerConnection releases its count when the client leaves, not only on error.

Cleanup has to survive failures. The mongo standin is stopped and the server process destroyed forcibly in a finally block. Socket timeouts of 60000 keep a broken server from hanging the build, and waitFor gets 30 seconds. The broker test elsewhere changes the same way, swapping its JDBC round trip for a bare connect request that is expected to fail without an adapter.